Several Java screens in the spin-the-wheel feature read theme settings straight off the theme resources model as fields: colours, image URLs, spin duration, the terms-and-conditions blocks, reward list titles and the banner timer colours. Today those values are private in the Kotlin model, so that Java code does not compile. The model must expose exactly the values those callers read, leave the rest private, and keep its JSON keys, null handling and Parcelable behaviour as they are, so the feature builds again without any change to how themes are parsed or passed between screens.

ThemeResources is a Kotlin class whose constructor declares every theme value as a private val, each tagged with @Expose and a @SerializedName matching its JSON key, and the class implements Parcelable. A comment in the body says its getters return the stored values unchanged, and that a null means the key was absent or null. From Kotlin this works. The trouble is the Java callers that read these values by field name, such as themeResources.titleTextColor or themeResources.spinSeconds. A private Kotlin property compiles to a private JVM field, so those reads cannot resolve.

The tempting fix is to drop private and make the properties public. That probably breaks the class. Kotlin would then generate getTitleTextColor() and similar accessors, and the explicit getters the comment refers to already use those JVM signatures. That gives a platform declaration clash. Removing the explicit getters instead would change the Kotlin API that other code calls. @JvmField is the better fit. It makes the backing field public and suppresses the generated accessor, so the hand-written getters stay, and Java can read the field directly. The same pattern appears elsewhere in this set of changes, in UserDetails.userRetries, WheelRewardsDetail.order and resources, EnrollResponse.isPromoFlag and PlayIntegrityModel. So this is one approach applied across the codebase, not a one-off.

I only expose the fields Java actually reads. The rest stay private: backgroundImageBUrl, bannerSubTitleTextColor, bannerEndsInTextColor, bannerExpiryTextColor, bannerTitleTextColor, spinBannerBackgroundColor, confettiAnimationUrl, bannerPlayWheelUrl and spinBannerBackgroundOpacity. Each can still be opened later if a caller needs it. Exposing everything would widen the surface for no reason. I still need to confirm against the Java sources that every field read there is in the exposed set. Otherwise the build fails on the first one I miss.

Some edge cases matter here. spinSeconds is a non-null Int, so it becomes a public primitive int field, and Java reads 0 when the key is missing, the same as the getter would return. The String?, ArrayList<String>? and TermsAndConditions? fields reach Java as plain references with no nullability enforcement. Java callers therefore have to null-check themselves, exactly as the class comment already warns. The @Expose and @SerializedName annotations, the names and the order of the constructor parameters all stay as they are. Field names in bytecode do not change either, only their visibility. So Gson keys and Parcelable reading and writing should be unaffected, though I want to confirm the Parcelable code does not depend on anything @JvmField alters.

Other parts of the build need the same treatment, because the Java code fails against other Kotlin models and interfaces in the same way. ImageItem.imgUrl, LoginTouchIdRequest.touchIdToken and ItemCategoriesResponse.itemCategoriesDetails get @JvmField. Some of those files have comments that describe the field as private or setter-only, and those comments now need a second look. Some Java interfaces, BaseView and RemoveAbandonedCartInterface, gain default methods so implementers compile. BaseActivityPresenter picks up the methods its subclasses call. Callers of UiModuleInitializer move to instance.initializerInterface.

For tests, the main check is that the Java module compiles against the exposed fields. On top of that, a Gson round trip on a sample theme payload should show each exposed value, including the list colours and the terms blocks, under its original key, and missing keys should come back as null or 0. A Parcel write-and-read of a populated ThemeResources should return equal values for the exposed and the still-private fields alike.